The data query library we build on has renamed its row types. The old names IToople and Toople in com.telletix.data.query are now ITuple and Tuple. The base data provider's helper that builds an empty row for the requested properties has been renamed to match, as createTupleForProperties. Our data providers still refer to the old names, so they no longer compile against the current library. ProblemSummaryDataProvider is one of them, and the same applies to its siblings. They need to build again, with query results and behaviour exactly as before, and the code should use the library's current naming consistently.

ProblemSummaryDataProvider overrides createRelation and createFilteredRelation from BaseDataProvider, and both return Iterable<IToople>. The private generateTuples does the real work. It asks the base class for a row template via createToopleForProperties, wraps it in an EvaluableTuple, and reads the field count from it. For each ProblemSummary of each requested database it copies the template with new Toople(tupleTemplate), fills in the fields and collects the rows in a List<IToople>. None of the logic is wrong. The breakage is purely nominal: the query package now exposes ITuple and Tuple, and the base class helper is now createTupleForProperties, so the imports, the override signatures and that helper call all stop resolving.

I could leave the old names in place and add local aliases or adapter subclasses, but that only spreads the odd spelling further. The library already made the rename, so the cleanest fix is to follow it: swap the imports, change the return types of the two overrides and of generateTuples, use Tuple for the template and for each per-problem row, and call createTupleForProperties. The overrides must match the new abstract signatures exactly, or the @Override annotations will fail. That strictness helps, because it proves every entry point was updated.

The same mechanical change has to reach the other providers that extend BaseDataProvider: SQLQueryInfoDataProvider, ProductInfoDataProvider and DeadlockDataProvider, plus probably others. In DeadlockDataProvider a local variable is itself called toople, so I will rename it to template there rather than leave a stale name behind. I will search the whole project for Toople, IToople and createToopleForProperties, including tests and helpers. The rename probably reaches beyond these providers, and any leftover will break the build.

I don't expect behaviour to change, and the code gives no reason to think otherwise. The template still fixes the column layout, and each row is still a fresh copy of it. getFieldCount and set are called exactly as before. Everything else stays as it is: the validateInputs rejection when there is no DatabaseId, the skipping of unknown or inaccessible database ids, and the handling of the remaining expression. It is worth confirming that the Tuple copy constructor and set still mean what they meant for Toople. DBNull stays under its own name.

For tests, the existing provider tests should compile after the same rename and pass unchanged. One test should cover the full path. A filtered query with a known DatabaseId should return one row per ProblemSummary, with values in the requested column order. An unfiltered createRelation should still throw IllegalArgumentException. Together these confirm that the typed returns are genuinely ITuple instances carrying the same data as before.